After the update check has already run once, for example when it reported "当前是最新版本!", or after the update window was closed with "关闭", a later check that does find a newer version can open a window that does not properly show that version. The version details and the "升级" button should always show.

In the present code, dismissView nulls loadingLayout, versionInfoLayout and progressBar at once on the calling thread, while the view removal is posted to the UI thread. addUpdateView inflates a fresh update_window and sets updateView, but leaves the section fields as they are. Work posted for a window can run after the previous window's dismissView has already cleared those fields. The sections probably get found and stored again from the old, soon-removed view. The new window then acts on stale loading and version sections. Its own version section may stay hidden, or its loading section may stay shown.

Clearing the fields only in dismissView cannot fix this, because the order across threads is not fixed. I will also null loadingLayout and versionInfoLayout in addUpdateView, right after the new updateView is set, so they get looked up again in this window. I will also update the comment in dismissView. A test should first open the window when nothing is newer (toast, no update_btn), then open it with a newer package. It should check that version_info_ll is visible, loading_ll is gone and the button reads "升级". Then it should close via "关闭" and check the background check shows it the same way.